CommonActionDialog no longer compiles against the current shared dialog and helper APIs, which blocks the module build alongside the ongoing cleanup of other dialogs and adapters. The base dialog now asks subclasses for the body text under a new name, the dialog config exposes its styled body differently, and the action handler's enabled check, the exception dialog helper and the card-dispatch task all have changed signatures or nullability. The dialog should build again and behave as before: same body text, uppercase points label, identity validation, exception popups and card update dispatch.

Today CommonActionDialog overrides getSpannableText() and returns config?.spannableText. It reads actionHandler.isEnabled as a property and calls show() directly on whatever DialogHelper.showExceptionDialog returns. It also passes the nullable cardType from the credit card callback straight into DispatchTask. Each of these now disagrees with the APIs the dialog depends on, so the class fails to build. The base hook is now getSpannableBody(), the config field is styledBody, isEnabled is a function, the exception dialog helper can return null, and DispatchTask wants a non-null card type. The pay-with-points label still uses the deprecated toUpperCase().

The fix is to follow each API rather than wrap it. I override getSpannableBody() and return config?.styledBody. If I kept the old override name it would override nothing, so the class would fail to compile. I call isEnabled() and leave the validate-or-else branching alone. At both exception sites, the activity result path and the DispatchTask result path, I switch to dlg?.show(). That keeps the existing isDestroyed and isFinishing guards and simply skips the show when the helper yields nothing. For the card type I pass cardType.orEmpty() and do not add a non-null assertion, because the callback signature still allows null and an assertion could crash a successful card update.

There are a few edge cases. uppercase() is locale-invariant, while toUpperCase() used the default locale, so the points name can come out differently in some locales, such as Turkish dotted i. That is probably acceptable for a label, but it deserves a glance. A null card type now reaches DispatchTask as an empty string, so I still need to check that DispatchTask treats "" the same way it treated a missing type. When showExceptionDialog returns null the user now sees no error popup, which is worth confirming against the helper's intent. The neighbouring ErrorDialog and BannerAdapter are being moved onto Glide imports and dismissAllowingStateLoss in the same pass, so this is one coordinated API sweep.

Tests should pin down four things: that the base dialog renders the body from styledBody, that the title and subtitle contain the uppercased points name, that validateUserIdentity runs only when isEnabled() is true, and that a null exception dialog or null card type causes no crash.